The booking screen lets a user pick a start date and then a time. If the user reopens the start picker, chooses a different day, and then cancels the time picker, the start field still shows the earlier choice. The booking that gets sent must match what the screen shows, not the abandoned day. Nothing currently checks this, so a regression here would silently book the wrong date. The class booking tests need to cover this path. The existing prebook test should also confirm that the recorded date matches the picked start.

The existing prebook test in AttendanceRulesTest checks the confirmation message and that the stored attendance record has action_type "prebook". It never checks the record's "date", so a wrong start day could pass unnoticed. My first step is to add an assertion that the date equals start.toLocalDate(). The riskier case is the two-step picker on the start field. Picking a day opens a time dialog, and cancelling that dialog should leave the field unchanged. If the screen stores the new day internally while the field keeps the old text, it would probably send a day the user never confirmed. I am not changing production code, so this test pins down the behaviour the screen has to keep.

For the initial start and for the end date I can use the existing Classes.pick helper. I should not use it to reselect the start, because it probably sets the day and time in one step and would never reach the cancel path. Instead I click start_date and take the DatePickerDialog from ShadowDialog.getLatestDialog. I call updateDate with a day two days later, remembering the zero-based month. Then I press the positive button. The time dialog probably gets posted, so I idle the main Looper before fetching the TimePickerDialog and pressing its negative button.

I set the end date to start plus three days. That keeps it after both the shown start and the abandoned day, so end-before-start validation cannot block the submit and hide what I am testing. After clicking sumbit (the id's spelling is odd but it is what the layout uses) and calling Classes.settle, I read the single attendance record. The test asserts its "date" equals the originally shown start, not the abandoned day. I need the imports for the dialog classes, DialogInterface, Looper and ShadowDialog.